Several tile and map method names say something other than what the methods do. The tile-renderer check that gates idle refreshes is named as if it asks whether tiles have loaded, and the map model's "tile set type" accessors really read and write the traffic level. The names, and the comments that repeat them, should match the real behaviour, so callers stop misreading the refresh and traffic-version logic. Behaviour must not change.

In `NMapController`, `refreshIfIdle` and the later idle-refresh block call `mapRefresher.refresh(true)` only when `hasLoadedTiles()` returns true. That method walks the tiles from `getViewStartTile` to `getViewEndTile`, and as far as I can tell it reports whether any visible tile is still pending. So the old comment ("no tiles have loaded yet") describes the opposite of what the gate does. `checkTrafficVersion` compares the traffic version with `mapModel.getTileSetType()`, but in `MapTileController` that accessor just forwards to `tileSetConfig.getTrafficLevel()`, and `setTileSetType` forwards to `setTrafficLevel`.

I could keep the names and only fix the comments. But the names are what readers see at each call site, so I am renaming the methods to `hasPendingTiles` and `getTrafficLevel`/`setTrafficLevel`. At the same time I am renaming a few nearby misleading names: `recycleTile` becomes `recycleCachedBitmap`, and a `TileCoordinate` call that is fed pixel values switches to `setPixel`. That last one needs a look, to confirm `setPixel` takes the same arguments and does what the old call did. Every caller of the old names across the project has to move over, and I need to check for any outside users of these public methods. The logic itself stays the same. Tests should pin down that an idle refresh happens only while a visible tile is pending, and that a changed traffic version with a differing level calls the listener, stores the level, clears the flag and reloads.